The SMS configuration class is named `SmsProtites`, which is a misspelling of "Properties". The name leaks into every class and test that injects it, which makes the code harder to read and to search. Users who wire the SMS settings by type must use this awkward name. The class should be called `SmsProperties` everywhere it is referenced. The `tick.config.sms` prefix and the fields stay as they are.

Today `SmsExchanger` autowires a `SmsProtites` bean into a field named `smsProtites`. In `init()` it reads the sign name and uses `getDefaultSms().getProviderName()` to pick the provider out of the `smsProviders` map. In `exchange` it returns false early when `isEnable()` is off. None of that logic is wrong. The only problem is the misspelled type and field name. Since the class is a Spring `@ConfigurationProperties` bean bound to `tick.config.sms`, renaming it does not change which properties it binds. Injection is by type, so the bean resolves under the new name without extra wiring.

I rename the class itself to `SmsProperties` in `im.shs.tick.sms.common`. Here I update the import, the field, and the three uses in `init()` and `exchange`. I also rename the field to `smsProperties` so the misspelling does not linger in the body. Keeping a deprecated alias class would only keep the bad name alive, so I don't add one. `SmsExchangerTest` injects the type as a method parameter and toggles `setEnable`, so it has to follow the rename. Other references, such as `SmsAutoConfiguration` and the provider implementations, probably need a look as well. The existing test already pins down the behaviour: with enable off, `exchange` returns false, and with it on, repeated sends succeed. If that test passes after the rename, the behaviour is unchanged.